On the welcome screen, the delayed jump to the main screen still fires after the screen has already finished. This happens when the user clicks a splash ad and, back in onResume, is taken to the main screen, so main opens a second time. A network response in this activity is also never closed. The jump should be skipped once the screen is finishing, and the response should always be released.

Right now the jump helper clears the welcome-shown flag and the clicked ad ids, then posts finishToMain on binding.root with postDelayed. Callers pass 1500 ms when there is no splash ad or it was dismissed, and 1000 ms when every provider failed. Nothing checks state when the runnable fires. If the user taps the ad in that window, onResume sends them to main and the activity finishes, but the posted runnable still calls finishToMain. The cheapest fix is to check isFinishing inside the runnable. Removing the callback in onResume or onDestroy would also work, but it means tracking the Runnable and touching every path that can finish the screen. The check covers all of them in one place.

Separately, the response callback only has a try and a catch that prints the stack trace. The response body stays open on both success and exception. A finally that calls response.close() fixes that, matching the same fix in BaseActivity's callback. A test should pin that the delayed jump does not start main again once the activity is already finishing.